The fullscreen media controller view is full of bare numbers and strings where the Android framework has named values: system service names passed as "layout_inflater" and "audio", API levels written as 14, 15 and 19, the music stream as 3, orientation values 1, 2, 6 and 7, and the window flag 1024. A reader has to look each one up to tell what the code does, and a mistyped literal would go unnoticed. The class should say what it means by using the framework's names for these values, and its runtime behaviour should stay exactly as it is.

This class builds the fullscreen player controls and talks to the platform in several places. It gets the layout inflater and the audio manager by passing raw service-name strings to getSystemService. It gates the player guide on SDK_INT of at least 14, and the hidey-bar calls on at least 19. Inside the system UI visibility listener it checks SDK_INT of at most 15, and of above 15 and below 19. It reads the stream volume and the maximum for stream 3. toggleOrientation compares the configuration orientation to 2 and 1, clears or sets window flag 1024, and requests orientation 7 or 6. The code works, but the meaning sits only in comments, such as "Stream 3 is STREAM_MUSIC", or in the reader's memory.

The problem is readability and resistance to typos. Nothing is functionally broken. So I want each literal replaced by the framework constant that has exactly the same value, and nothing else changed. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE and "audio" is Context.AUDIO_SERVICE. API 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. Stream 3 is AudioManager.STREAM_MUSIC. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Requested orientation 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I need to keep every comparison operator as it is (>=, <=, >, <) so that the boundaries stay put. In particular the inner listener test stays "above MR1 and below KITKAT", which keeps the behaviour for API 16 through 18.

I could tidy more than that: fold the repeated KITKAT check into a helper, or switch to the non-sensor orientation constants so the intent reads more simply. Each of those changes behaviour or widens the scope. The sensor variants differ from the plain landscape and portrait values, and the job here is to rename, not redesign. So I keep to one-for-one substitutions. The existing comment about stream 3 stays. It still reads correctly next to STREAM_MUSIC.

The orientation and fullscreen constants need imports for android.content.pm.ActivityInfo and android.view.WindowManager. Configuration is already imported, and Context is too. Build.VERSION_CODES comes through the Build import the file already uses. I should confirm that no other class in the project relies on these literals in a way that matters. Since every substituted value compiles to the same constant, callers see no difference.

The main edge case is getting a value wrong. For example, if I mapped 6 and 7 the wrong way round, rotation would silently flip, because portrait would request landscape. Here the landscape branch clears fullscreen and requests sensor portrait, and the portrait branch sets fullscreen and requests sensor landscape, which matches 7 and 6. Both values are plain ints, so the compiler would not catch a swap, and that swap must be checked by eye. The orientation values of 0 (undefined) and 3 (square) still fall through both branches and do nothing.

Unit testing pure constant substitution adds little, but a behavioural check is worth pinning down. With a Robolectric-style test on an Activity context, calling toggleOrientation in landscape should clear FLAG_FULLSCREEN and request sensor portrait, and in portrait it should set the flag and request sensor landscape. The volume setup should query STREAM_MUSIC. Beyond that, a compile and a quick rotate-and-lock check on devices below and above KitKat would confirm that nothing moved.